Clicking an item in the play list does not compile because it still asks the adapter for its item count under an old name. It should keep working as before, selecting the matching real item and handing it to the controller, just like choosing an item with the keys.

Today onItemClick checks that the controller, the play list and the adapter are all present and that the adapter's real item count is not zero. It then sets the current index to the clicked position modulo that count, so position 12 with 5 real items selects index 2. The count comes from getRealCount(), but the adapter API is being renamed so that this figure is read through getSourceCount(). The key listener in the same view is moving to getSourceCount() as well. The click path has to follow, or it will not compile and will drift away from the key path.

The fix is a plain rename in both places: the zero guard and the modulo divisor. The zero guard must stay, because it keeps the modulo from dividing by zero on an empty adapter. I am not adding a per-call fallback or a wrapper. Either would keep two names for the same count alive. A test should pin down that a wrapped position selects the same index for a click and for a key press, and that an empty adapter leaves the play list alone.